The search text watcher still calls helpers with unclear names (o_2.J and n_2.k0) to build a one-item list and to deduplicate the history. Readers cannot tell what they do. Replace them with plain standard-library calls that behave the same, so the search code is readable and maintainable.

Right now the watcher passes o_2.J(arrayOf("")) to WallpaperUtils.findRelatedWallpapers. From how it is used, that is just a single-element list holding an empty string, so listOf("") says the same thing directly. The history branch runs only when sh is not empty. It calls n_2.k0(sh) and force-casts the result to MutableList<Any?>. The same helper is used elsewhere on blog lists where distinct() fits, so it probably returns the elements with duplicates removed and first-seen order kept. I'll use sh.distinct(). That also lets me drop the unchecked cast and the two V9 imports.

distinct() returns a read-only List, so I still need to check that historyAdapter.blogs accepts that type and never mutates the list in place. The wallpaper call's parameter type also needs a look, to confirm listOf("") satisfies it. A test should check two things. Typing a query that yields repeated suggestions should fill history with each entry once, in original order. An empty result should leave the history adapter untouched.